The user info model names the permanent-membership flag "forever", while the product and the display text call that tier SVIP. The name should say what it means, and the VIP checks in the payment and profile code should use it. The response handler import also needs to follow the shared callback package.

In OrderQueryCallback, after the order query returns, the code stores the refreshed user info in SessionStore. It then shows the upgrade toast if the user is VIP or "forever". The accessor's own doc comment already says it means SVIP, and MyFragment already shows the SVIP string for that branch. So the name is only misleading, and the logic is correct. I am renaming the field and accessor in UserInfoResponse.UserInfo to svip/isSvip and updating every caller: this callback, VipUtils, PPPUtils and MyFragment. The OR condition stays exactly as it is, so the checks behave the same.

One edge case needs a look. The field name is probably what the JSON mapping in ConfigStore uses, for both the server payload and the copy cached under the session key. If the server still sends "forever", the renamed field would come back false. I need to confirm the wire name, or keep the JSON key mapped to it. I am also moving the ResponseHandler import from http to callback to match the other files. A test should parse a payload with the SVIP flag set and confirm isSvip returns true and the toast path runs.